Loading the main menu configuration from its raw resource never closes the input stream, so the stream leaks on every call. Any parsing failure is also silently swallowed, which leaves the caller with null and nothing to debug from. The stream should always be closed, and failures should be logged.

In getMenuItemConfig, the code opens R.raw.wellebex_main_menu_config, hands the stream to parserConfigInfos, and never closes it, on either the success path or the error path. The catch block is empty, so a malformed file or an I/O error just yields null with no trace. NaviConfig has the same pattern, and NaviActionConfig already logs through Ioc.getIoc().getLogger().e(e) but also leaks its stream. I'll fix all of them the same way.

I'm using try-with-resources instead of a finally block with a null check. It's shorter, it also closes the stream when parsing throws, and an exception from close() falls into the same catch and gets logged. I'm keeping the null return on failure so callers behave as before, and I'm reusing the Ioc logger for consistency. A test should confirm the stream is closed after both a successful parse and a throwing parse, that null is still returned on failure, and that the error is logged.